The helper utilities for JSON parsing and app paths are being consolidated under single names. Call sites still use several older aliases. JdsldlActivity should switch to the unified JSON-to-map parser and save liveness images to the dedicated liveness image location. This keeps the app building and behaving consistently once the old aliases go away.

Right now JdsldlActivity sets its SAVE_PATH constant from PbUtils.SAVE_PATH. It parses the liveness result's materialInfo with JSONUtils.toMap before reading facial_picture_front. Other screens reach the same parsing through different names: SmDlActivity uses parseJsonToMap, and the PDF fragments use toMap. Those are being moved to a single jsonToMap, so this activity needs to follow or it will break when the aliases are dropped. For the path, PbUtils exposes LIVENESS_IMAGE_PATH. That is where this activity's captured images belong, so SAVE_PATH should point there instead of at the general save path.

I'm keeping the surrounding logic as it is: the returnCode "10000" / "Success" check, the null guards on materialInfo and facial_picture_front, and the cast to Map<String, String>. I still need to confirm two things. First, that jsonToMap gives the same nested-map shape toMap gave, so the cast still holds. Second, that any reader of JdsldlActivity.SAVE_PATH expects the new directory. A test should feed a sample materialInfo string and check that facial_picture_front comes back as a map.